In the account jobs Robolectric test, picking a start date in the report's date picker and pressing OK is expected to show the chosen date in tv_startdate. The assertion checks the label before the app has handled the click, so it can read stale text. The test needs to check the label only after the main looper has done that work.

The test opens the DatePickerDialog and sets it to a month ago. It then clicks the positive button and at once compares text(report, R.id.tv_startdate) with the formatted 年/月/日 string. The dialog's date-set handling probably reaches the UI through the main looper, perhaps through a posted message or dismiss handling. Under Robolectric's paused looper that queued work has not run yet, so the label can still hold its old value when the assertion reads it.

The simplest fix is a single ShadowLooper.idleMainLooper() between the click and the assertion. The ChartJobsTest file uses the same call in its waitFor helper. I don't need that polling loop here, because nothing waits on the background server. Only queued main-thread work has to run. The next step clicks btn_search, and that stays as it is. The assertion itself doesn't change, so the test still checks the exact date text shown after a user confirms a date.